The semantics lambdas and handlers in app.ui, MenuActionLambda among them, still type their receiver as a local SemanticsScope. They should take Compose's real semantics receiver type instead, so they match what the Compose semantics modifier actually passes in.

MenuActionLambda casts its Object argument to SemanticsScope, null-checks it with Intrinsics.checkNotNullParameter, calls CardBindingUtils.bindCard with ComposeUiHelpers.getDefault(), and returns Unit. The semantics block actually receives androidx.compose.ui.semantics.SemanticsPropertyReceiver. That makes the SemanticsScope cast the wrong contract: it probably fails with a ClassCastException whenever the passed object is not that type. I could adapt or wrap the receiver, but the simpler fix is to cast to SemanticsPropertyReceiver directly and import it. The null check and the bindCard call stay as they are.

This is only one class in a wider migration. The other lambdas, the Observer.applySemantics default, CombinedTimerStat.applyScope, and the generic parameter of NoOpHandler all switch the same way. CardBindingUtils.bindCard probably has to accept SemanticsPropertyReceiver too, which I still need to confirm. A test should invoke the lambda with a real SemanticsPropertyReceiver and check that bindCard applies the default and that Unit is returned. It should also check that a null argument fails the parameter check.